The UI action classes in app.ui still depend on the old chat view-model type, MessagingViewModel, and on an unclear state type named Q.X_2. Elsewhere the shared view model is now AppViewModel, and the UI state is ChatUiState. ClickAction and its sibling callbacks need to accept and call the app-wide view model, and they need to hold Compose's real MutableState. That keeps the UI layer compiling and readable.

ClickAction is a Function0 that picks its behaviour from an int variant. In variant 0 it calls updateState on the view model with a ViewStateLambda for the message, then clears the held state by setting it to null. In variant 1 it launches a SocialActionContinuation through launchTask with true. Its field, constructor parameter and both local variables are typed as MessagingViewModel. The state it clears is typed as Q.X_2, which is an unclear name for what is plainly a mutable UI state holder. The view model is being consolidated into AppViewModel, so every caller that names the old type has to follow. The siblings DeferredAction, ButtonActions, JsonEventCallback and AttachmentResultCallback have the same shape and need the same retyping.

I retype the field, the constructor and the locals to AppViewModel, and I type the state as androidx.compose.runtime.MutableState. I do not touch the logic. AppViewModel probably keeps updateState and launchTask with the same signatures, and I need to check that. I keep the local names like messagingViewModel to keep the change narrow. Some other call sites probably still construct these classes with the old types, so I need to search the project for them. A test should check that variant 0 still clears the state and that variant 1 still launches the social action.